When a class has public fields that are not static final, the constant table shows a blank row for each of them, and populate returns a count that includes them. The table should list only the constants, with no empty rows, and the returned count should match those rows.

Right now populate takes every public field from cls.getFields() and sizes data to that full length. The loop then fills a row only when the field's modifiers are static and final. Any other field keeps a row of nulls, so the table has blank rows. The return value, fields.length, counts every public field. I keep the rule that row x matches fields[x], because getJavaType and toString index fields by row. So I should not compact the rows in data while leaving fields untouched. The cleaner fix is to filter fields itself down to static final members before sizing data. That keeps the index mapping and makes fields.length the constant count.

The static final check inside the loop becomes redundant. It does no harm, so I can leave it. If a class has only non-constant fields, the filtered array is empty and data becomes null, which the existing branch already handles. The comments about null rows and about counting every field need updating. A test should use a class that mixes an instance int with a static final int. It should check that populate returns 1, that row 0 is the constant, and that getColumnClass for a column still resolves.